The bluebird stage for the Dalro Tro highland clearing still uses the old names for the entity, modifier and texture-atlas API. The rest of the project is moving to the standard AndEngine-style names and package layout: `Engine`, `detachSelf`, `setScaleCenter`, `registerEntityModifier`, the `visible` flag and so on. This class has to follow so that it keeps compiling against the shared stage, sprite and atlas classes. Players should see no change: the birds still bob and flap in the same places, the boss still starts hidden, and the airship still disappears as before.

Today this stage creates its bird sprites with calls and fields that the surrounding code is dropping. It uses `setOrigin` before scaling and `setFlipped` for the mirrored birds. It hides things by setting `enabled` to false, on the boss bird, the airship body, the shadow sprite and the ramp sprite. It tears sprites down with `detach` before `dispose`. The engine parameter of `loadResources` is typed as `org.andengine.engine.b_2`, a name whose meaning is unclear. The other stages I'm moving in the same pass (junkyard, campsite, mine entrance) already swap to `Engine`, `setScaleCenter`, `registerEntityModifier`, `SequenceModifier` and the `BlackPawnTextureAtlasBuilder` build path. If this file is left behind, it breaks as soon as the old names go away.

Most of the work is a one-to-one rename. The import lines change as follows:
- `TiledTextureRegion` moves to the `geometry` package.
- `TextureAtlasFactory` moves to `factory`.
- `BlackPawnTextureAtlasBuilder` replaces `AnimationFrame`.

`setOrigin(0, 0)` becomes `setScaleCenter(0, 0)`, so the 2x scale still grows right and down from the sprite's position. The positioning math depends on that: the comments on boss centring and the left-bird offsets assume it. `setFlipped(true)` becomes `setFlippedHorizontal(true)`, since the mirroring is left-right. The `enabled = false` writes become `visible = false`. The pilot guard in `onLoad` changes the same way, so the default hotspot is created only when the pilot actor exists and is visible.

The bob motion needs more care than a plain rename. `addBobMotion` builds two half-duration modifiers: one moves from `y` to `y - height` and the other moves back. It currently wraps them in a `ParallelModifier` and repeats with -1. The whole point is rise-then-fall, so the two halves have to run one after another. I'm using `SequenceModifier` registered through `registerEntityModifier`, which matches what the junkyard thicket pulse uses for its fade-out, hold and fade-in cycle. The -1 repeat count stays, so the bob loops until the sprite is disposed.

Atlas loading moves from `addFrame(new AnimationFrame(0))` plus `build()` to `build(new BlackPawnTextureAtlasBuilder(0))` followed by `load()`. I keep the zero argument as it was. I put the load inside the same try block, so a failed build skips the load. The failure is still only logged through `ErrorLogger`, as the existing comment warns. The catch for `ITextureAtlasBuilder.TextureAtlasBuilderException` remains correct because the builder-based `build` is what throws it. This applies to all three atlases: bluebird1, bluebird2 and the boss.

In the unload path every `detach()` becomes `detachSelf()`, and the null checks and dispose order stay as they are. The second `bossBird` block still finds the field already null. Other code may still read `enabled` on these entities or on `airshipController.body`. That probably includes whatever event re-shows the boss, since the comment says the quest event enables it. Those readers need a look so they flip `visible` instead.

A test should check the visible behaviour, not just that the code compiles:
- Each bird bobs up by `height` and comes back within `duration`, repeating.
- `birdGroup1[1]` and `birdGroup2[0]` are mirrored horizontally.
- The boss is attached but invisible after setup.
- The airship body, shadow and ramp are hidden in that branch.
- All three atlases are loaded after `loadResources`.
- Unloading leaves no bird sprites attached to the scene.